Tool modules built with ToolModuleWriter in the tests show the wrong article under a title whenever the keys are not added in sorted order. The contents list pairs the nth key title with the nth article. Every title should open its own article.

Right now ToolModuleWriter writes the articles in the order they are added. The key group, though, is sorted, and the contents take word n of group 1 as the title of article n. So any sample lexicon whose keys arrive unsorted gets titles pointing at the wrong articles. I could make the reader map titles through the key references, but the reader follows the word-n rule. Sorting the articles by key before writing is simpler. String keys compare as strings, so "1254" sorts before "216". Verse keys compare by a combined book-and-chapter code. Media links are tricky: mediaLink records a paragraph count at call time, which goes stale after sorting. I would store the linked article instead and recompute its cumulative last paragraph after the sort.

The tests have to follow the new order. The Hebrew sample now opens on H1254 "make" rather than H216. The restored-library test expects the same first article. In the navigation test I pick "2822" as the third sorted title, check that it draws H2822 darkness, then go back and land on H1254. That pins the rule that a title opens its own article.